The phone-rebind screen (UpdateTelPhoneActivity) no longer fits the rest of the app. It is still written against the old APIs: AccountManager in its former package, UIEventListener in its former listener package, UI event registration through the application's UI event manager, the old title-bar call for hiding the right button, and the old ToastUtils method names. Other activities have already moved to the current APIs. This screen should do the same, so that it builds against them and behaves as before. Every message and every user-visible flow stays as it is today.

This activity is one of many being moved onto the reorganized packages and renamed APIs. In onCreate it registers for UI event 1106 through PaoMoApplication.getInstance().getUIEventManager().addListener and removes itself in onDestroy through removeListener. It imports AccountManager from the llb root package and UIEventListener from event.listener. It hides the title bar's right button with showRightButton(false) and shows messages through an assortment of ToastUtils methods: showWithDuration, showText and show. The sibling activities now import AccountManager from com.obnoro.settings and UIEventListener from com.obnoro.llb.event. They register through getSessionManager().addUiListener and hide the right button with hideRightButton. This file has to follow, or it will not line up with the APIs those files now use.

The fix is to move each call to its current name and keep the semantics. The two imports change package. The UI event registration moves to the session manager's addUiListener and removeUiListener. Event id 1106 has to stay identical in both places, because the registration in onCreate and the removal in onDestroy only pair up if they use the same id. ShopPraiseUserListActivity says the same thing about its own 1150 pairing. The title call becomes hideRightButton(), which expresses the intent directly instead of passing false.

The toasts take more care. The error path in the send-code callback calls showWithDuration(errMsg, 1). That becomes showToast(errMsg, 1), keeping the duration argument. The plain calls (the send-success prompt built with String.format, the two verify-code failures given as string resource ids, and the two "更换手机失败" messages) all become showShortToast. I am assuming showShortToast has overloads for both a String and a resource id, since both forms appear here. I should check that in ToastUtils rather than assume it, because a resource id sent to a String overload would fail to compile or show the wrong thing. I also need to confirm that the old show and showText calls really were short-duration. Otherwise the new name quietly changes how long the message stays visible.

I considered leaving thin aliases in ToastUtils, or keeping getUIEventManager as a deprecated pass-through. That would shrink this edit, but the other activities are already being moved outright, not shimmed. Keeping two names for the same operation just spreads the confusion further. So I update every call site directly.

The imports still left in place (LoginStateChecker from http.core, LoginAccount, UserRequests from net) match what WorkMateActivity now imports, so they should resolve. I still need to check that SecondNavigationTitleView really exposes hideRightButton, and that the session manager's listener methods take an int id and a UIEventListener. Every other file that imports the old AccountManager or event.listener.UIEventListener needs the same treatment. Some of those are outside this file, and the build will show whichever ones are missed.

For testing, the key behaviour is the listener lifecycle. After onCreate the activity should receive event 1106, and after onDestroy it should no longer receive it, so nothing keeps the destroyed activity alive. A check on the toast paths is also worth having. A failed verify-code request, whether by a non-success response or an exception, resets the button and shows the failure message. A failed rebind shows "更换手机失败" and re-enables bindButton. The title bar should show no right button.